The OEM collectors hand their per-array row logic to `collect` as lambdas and method references. These constructs need to go, so the collector classes build with tooling that does not accept them. Each collector's rows and error behaviour must stay exactly as they are.

Today `collectVolumeGroups` passes `this::addVolumeGroups` to `collect` as its `ArrayRows` callback. The sibling collectors do the same thing with method references or inline lambdas: drives, drive statistics, trays, volumes, volume maps, controllers and MEL. I want these classes free of lambda syntax, probably because some part of the build cannot handle it. The least disruptive form is an anonymous `ArrayRows` whose `addRows` forwards straight to the existing private helper. That leaves `addVolumeGroups` and the shared `collect` untouched.

Where a helper such as `addVolumePerformance` throws `Exception`, the anonymous `addRows` has to declare `throws Exception` too. The MEL collector now spells out the full `addRows` signature, so it needs imports for `ControllerConnection` and `ObjectBundle`. A test should confirm each collector still returns the same rows as before.